When someone else posts to a group chat that I have open, the message arrives on a background thread and the list behind the chat screen changes there. The screen can then fall out of step with its list or crash. Incoming messages and send-status updates should change the list only on the screen's own thread and still show up.

Right now `GroupChatAdapter` handles a server push by parsing a `GroupMsg` and appending it to `msgList` and `arrMsgList` on whatever thread delivers the push. `updateHandlerMessage` removes and re-dates a message on its caller's thread in the same way. Its `synchronized` keyword only serializes callers with each other. The ListView still reads the list from the main thread, so a list that changes elsewhere breaks that contract. Locking the lists would not fix this. Instead I wrap both blocks in a runnable posted to the adapter's `mHandelr` (the name's spelling is odd, but it is the existing field). The duplicate check, the insertion and the persistence then all run on that thread.

The bubble sound stays outside the posted block, so it still plays for every type-130 push, including duplicates. I also make the insert use `groupId`, the same as the update path. Anything captured in the runnables has to be effectively final, so `m`, `updateMsg` and `newTime` probably need a look. In the test, after the failed send is retried, B sends "here now" to the group. After a second the test asserts that A's chat still has exactly one row, then waits for the new text to show.